The client's fields still carry one-letter names such as `s`, `p`, `N`, `A`, `v`, `i`, `k` and `e`. This makes the connect and auth code hard to read. Readers have to trace each letter back to know whether it means "already connected", the session id, or something else. The fields should have descriptive names, and the behaviour should stay exactly the same.

In the auth packet builder in IoThread, the client's `s` flag decides the sessionId. If it is false, a new id is built from the device id plus `System.currentTimeMillis()` and stored in `p`. If it is true, the stored `p` is sent again. ConnectResponseHandler sets `s` to true on the first successful connect. So `s` means "has connected before" and `p` is the session id kept across reconnects. I'm renaming them `alreadyConnected` and `sessionId`. I'm also doing the matching renames the other files need: `N` to `joiningRooms`, `A` to `refusedTokens`, `v` to `clientIp`, `i` to `connecting`, `k` to `token`, and `e` to `ioThread`. The comments that quote the old letters get updated too.

This is a pure rename, so there is no logic to redesign. The risk is missing a reference somewhere, so I'll rely on the compiler and a project-wide search, and that search has to include comments. A test should pin down two things. First, the initial auth generates a sessionId and stores it. Second, a reconnect after the first successful connect reuses that same id.